When the video audio-extraction screen is opened for a result, with the "hasReqRet" extra set, the progress dialog stays on screen after extraction finishes and the player is launched for result. The screen stays open in that mode, so the dialog lingers over it when the user comes back. The dialog should close whenever extraction completes, while the activity still stays open in the for-result case.

In MultiTypeHandler, the type 16 branch gets the extraction callback. It unwraps a ReedSolomonDecoder whose target is the VideoExtractAudioActivity, then branches on hasReqRet. With hasReqRet set, it opens the player for result with request code 1 and leaves the activity running. Otherwise it opens the player and finishes the activity. That branch probably never dismisses the progress dialog. In the finishing path that goes unnoticed because the activity tears down. In the for-result path the dialog is left showing over a live activity.

The simplest fix is to call dismissDialog() on the activity once, at the top of the type 16 case, before the hasReqRet check. That covers both paths without adding a dismiss call to each one. I still need to check that dismissDialog() exists on VideoExtractAudioActivity, is visible from the handler, and does nothing harmful if the dialog is already gone. I'll add a Robolectric test in LibraryCallbacksTest. It creates an empty talk.mp4 in the cache dir and builds the activity with "path" and "hasReqRet" set to true. It waits until a started-for-result activity is recorded, then asserts that the latest dialog is not showing and the activity is not finishing. This pins down both the fix and the existing stay-open behaviour. I'm assuming the empty file still reaches the success callback in tests. That needs confirming, or the wait will hang.